The standard-scheme serializer for the get_search_word_package result struct does not close fields properly. Reading never ends a field after handling it, and writing never ends the success, sysException or logicException fields. Protocols that track field boundaries can then get out of sync. Results need to round-trip correctly over any Thrift protocol.

In the standard scheme's read loop, each field is dispatched by id: it is either parsed or skipped with TProtocolUtil.skip in the default branch. The loop then goes back to read the next field header without calling iprot.readFieldEnd(). On the write side, each non-null field (success, sysException, logicException) gets writeFieldBegin and its nested write, but no writeFieldEnd before the next field or writeFieldStop. For the binary protocol these calls are no-ops, which probably explains why this has gone unnoticed. Protocols such as JSON rely on the begin/end pairing and will produce or expect malformed output.

The fix is to pair every begin with its end. I will call readFieldEnd once at the end of each loop iteration, after the switch, so that both parsed and skipped fields are covered. I will call writeFieldEnd right after each nested struct write. Adding the read call once after the switch is better than adding it in every case. The validation after readStructEnd stays as it is. A test should round-trip each of the three variants, plus an unknown field id, through the JSON and compact protocols.